AttachmentViewModel and NoteMapper are imported from several different packages across presenters, adapters and view holders, so the same attachment or note row means different classes in different screens. They should resolve to one shared definition, so that attachment and note lists behave consistently and the code builds against a single type.

Right now this presenter imports AttachmentViewModel and NoteMapper from models.details.items, alongside InvoicePaymentItem and OrderProductItem from the same package. Other screens pull their own AttachmentViewModel from models.crm.items, models.crm.details, models.crm.leads, recycler.items.common, holders.data.attachments and so on. The shared AttachmentViewHolder and NoteViewHolder are generic over one specific class, so any presenter that builds items from a different package's class cannot feed those holders. The fix is a single home, holders.data.crm, where AttachmentViewModel wraps an AttachmentItem and exposes getAttachment().

For this file I only repoint those two imports. InvoicePaymentItem and OrderProductItem stay where they are. That means this presenter's uses of the view model probably need checking, because the shared class takes an AttachmentItem from the crm leads model, and what this screen constructs it from may differ. I still need to look at whether NoteMapper exists in holders.data.crm at all, since only AttachmentViewModel is created there. The main test is that the project compiles. Past that, an attachments list on this screen should bind through AttachmentViewHolder.